Editing a kid profile resets its parental-control level. The profile arrives with its own morality level, say 10, but the edit form opens at the lowest level, and saving stores that instead. The form should show the profile's real level and keep it on save.

When the edit form is filled, binding.kidProfileSwitch.setChecked(profile.isKidProfile()) runs first, and only then is profile.getMoralityLevel() read. The kid switch's listener resets the draft's level to 1. For a kid profile the later read probably sees that reset value rather than the profile's own level. So the spinner lands on position 0 and the wrong level is saved. Non-kid profiles like Samir don't fire the listener, so they come through intact. The simplest fix is to capture moralityLevel before checking the kid switch, then use that saved value for the parental control switch and spinner selection. I could suppress the listener while populating instead, but capturing the value first is a smaller change and leaves the listener's reset behaviour for real user toggles alone. Level 0 still maps to position 0 through Math.max.

The test should edit a kid profile from the list and assert that the spinner shows its level, "-10" for Lina. After saving, the backend should still hold 10. The existing Samir check ("-18", 18) should move into a shared helper so both cases run the same steps.